The SMS verification screen's binding class still reads the view model fields under their old names: currentPhone, colorIdentify, bgIdentify, txtIdentify, codeEnable and titleViewModel. The view model now exposes these as errorMessage, sendButtonTextColor, sendButtonBackgroundColor, sendButtonText, sendButtonEnabled and titleBar. Until the binding follows the new names, the screen does not build, and the bound views cannot show the send button's state or the message text. The screen should behave as before: each view keeps tracking its field, listeners are still dropped when the view model is replaced, and the other phone and password screens stay consistent.

In executeBindings the binding reads six members from the view model. Each section is gated by a dirty-flag mask. The 0x61 block reads currentPhone and takes its value with get(). The 0x62 block reads colorIdentify and unboxes it with safeUnbox. The 0x64 block reads bgIdentify, the 0x68 block reads txtIdentify, and the 0x70 block reads codeEnable and unboxes it. The 0x60 block reads titleViewModel and also builds the onClick listener. Every observable read except the title is paired with updateRegistration in slots 0 to 4. The flag-mapping comment lists flags 0 to 4 against those same names, and flag 5 stands for the view model itself.

The view model's fields have been renamed. The names now describe what the fields drive, such as the send button's text, colour, background and enabled state, the error message and the title bar. Because the binding refers to the fields directly, every old name is now a compile error. The fix is to point each read at its new field: errorMessage, sendButtonTextColor, sendButtonBackgroundColor, sendButtonText, sendButtonEnabled and titleBar. The "read viewModel.x" comments and the flag-mapping block also need updating, so that someone debugging a flag can still tell which field it stands for.

I could also rename the local variables, such as viewModelCurrentPhone, viewModelColorIdentify1 and viewModelCodeEnable, to match. That would touch far more of the method, including the later setters, and would make the change harder to check against the layout. I am keeping the locals as they are and changing only the field reads and their comments. The cost is that viewModelCurrentPhone now holds errorMessage, which reads oddly. Renaming the locals can come as a separate cleanup.

The bit layout must not move. Slot 0 stays the first observable, now errorMessage, and slots 1 to 4 follow in the same order. The masks 0x61, 0x62, 0x64, 0x68, 0x70 and 0x60 stay exactly as they are. onFieldChange and the view-model setter probably index by these slots, so if the meaning of a bit drifted, the wrong view would be refreshed. The null-view-model path must keep calling updateRegistration with a null field, so that the old model's listener is dropped. The title block must stay under 0x60 without a registration of its own, because titleBar is read only once per view-model change. The new fields probably keep the same observable types as the old ones. The safeUnbox calls on sendButtonTextColor and sendButtonEnabled therefore still yield 0 and false when the value is null. I still need to confirm that in the view model.

The other phone and password screens are being renamed alongside this one, but their view models use different names. The bind-phone screen uses buttonTextColor and buttonBgColor and now reads titleViewModel. The modify-bind-phone screen uses verifyTextColor and phoneClearVisibility. The set-password screen uses agreeChecked and clearVisibility. Each binding therefore has to match its own view model rather than follow one shared set of names. The SMS-verify layout XML and the view model's own uses of the old names, in click handlers, countdown logic and phone display, still need a look so that everything agrees.

A test should build the SMS verify screen with a view model and change each observable in turn. It should check that the send button's text, text colour, background and enabled state update, that the message text updates, and that the title bar renders. It should then replace the view model with null, or with a new instance, and confirm that changes to the old instance no longer reach the views. That pins down the registration slots.